The session predicate that reports whether the user is a doctor (`userType == 0`) is named `isGuestUser()`. Every caller uses it to pick the doctor branch, so the name misleads readers and invites inverted logic. Give it a name that matches its meaning, with no change in behaviour.

In UserSession the predicate returns `userType == 0`, and every call site reads it as "is a doctor". PrivacyWindow shows `array_doctor_hint` when it is true. EnterTodayReq sets `whetherDoctor` to 1 from it. NotificationDialog picks `app_doctor_icon`. MessageListAdapter even stores it in a local called `doctor`. The only mismatch is the name `isGuestUser`, which says the opposite of how the code uses it. That is how someone ends up negating it wrongly.

I'll rename it to `isDoctor()` and keep the body and the `userType == 0` comparison exactly as they are. I won't flip the check to mean guest, because that would force me to invert every caller and risk changing behaviour. The call sites include Kotlin and Java through `Companion.getInstance()`, for example in ImageLoader, ApiUrls, MedicalVm, LoginFragment and SearchVM. All of them have to switch to the new name, and other files probably call it too, so I'll search the whole project. Any check should confirm the build compiles and that the B/C agreement URLs and the display text branch still resolve as they do now.